The lurker renderers refer to vanilla fields and methods by unclear numbered names such as f_114477_, m_85841_ and m_110473_. They should use readable names that compile against the project's mappings, with the same shadow size, scaling and render type as now.

At present, TheLurkerFleeRenderer sets the shadow size to 0.5F through f_114477_ after calling super. Its getRenderType scales the caller's PoseStack by 2 on each axis through m_85841_. It then returns m_110473_ of getTextureLocation(entity) and ignores the textureLocation argument. These numbered names are hard to read and probably do not resolve against the names the rest of the project builds with. I map them to shadowRadius, scale and entityTranslucent. Adding a compatibility shim or reflection is the other route, but it would only hide the problem.

The fix is a rename only, and I am not changing behaviour. The 0.5F assignment stays after super. The 2, 2, 2 scale still applies to the caller's stack. The texture still comes from the entity. The sibling renderers (Spotted, Chasing, V2, Mini) and their layers use the same names, along with pushPose, popPose, translate, eyes, getBuffer and NO_OVERLAY, so they need the same rename. A test should check three things: a built renderer has shadowRadius 0.5, getRenderType scales the stack by 2, and it returns a translucent type for the entity's texture.